The template data structs use field names that say nothing about what they hold. A phone template's number is `name`. Its per-template rows carry `min`, `step` and `max` but mean template id, style id and version. The SMS template's content sits in `remark`, and style time windows live in `extraA` and `extraB`. Anyone reading the DAO, the matcher or the parcel code must keep a private mapping to the database columns, and mixing up `min` and `max` would pass silently. The fields should be named after what they actually store, with stored and transmitted data unchanged.

Today the DAO moves data between the response structs and three tables: norlezo_phone_template, norlezo_sms_template and norlezo_style_template. The column names are descriptive, such as phone_num, template_id, default_style_id, content, category_id, start_time and end_time. The Java fields they map to are not. On insert, `phoneStyleInfo.min` becomes the template id, `.step` the style id and `.max` the version. `smsTemplate.sortOrder` goes into default_style_id, `remark` into content and `extraFlag` into category_id. A style's `extraA` and `extraB` become start_time and end_time. The cursor readers do the reverse, with locals like `columnOfStyleId02` and `columnOfFlags`, and `MatchInfo.flag` holds a style id. Nothing here is wrong at runtime, but every reader has to decode the mapping by hand.

The need is readability and keeping the mapping from being miswired. I will rename the fields to match the columns and their meaning. On PhoneStyleInfo these are `templateId`, `styleId` and `version`. On SceneBundle they are `phoneNum` and `styleInfoList`. On SceneItem they are `defaultStyleId`, `template` and `categoryId`. On SceneRecord they are `startTime` and `endTime`. `MatchInfo.flag` becomes `styleId`, and its cached `extra` becomes `matcher`. The response lists become `phoneTemplates`, `smsTemplates` and `styles`. I considered only adding comments or accessors on top of the old names, but the fields are used directly everywhere. A wrapper would leave two vocabularies side by side, so a plain rename is cleaner. I'll leave `flags` on SceneItem alone even though it lands in the prior column. I'm only fixing names whose meaning I'm sure of, and I'll rename the local `columnOfFlags` to `columnOfPrior` so at least the column side reads correctly.

The delicate part is that these structs go through StructCodec and through `MatchResult.writeToParcel`. If the codec keys on field names rather than position or tags, a rename would change the wire format. It probably goes by declaration order, but I need to check. I must also keep the declaration order of every field unchanged. The parcel side writes by explicit sequence, so renaming is safe there as long as the read side mirrors the new names in the same order.

Beyond the DAO, the change reaches the matcher, MatchResult and the tests. In the matcher, the time-slot logic compares the rule's window against the current time, and the lookup collects the flagged style id plus the default style id. Those need the new names, and I'll take the chance to rename locals like `rules`, `match`, `careful` and `std` to say what they are. The MatchResult parcel read and write both change. Any other caller of these fields will fail to compile until updated, which usefully shows me every site.

Edge cases are mostly about not swapping meanings during the rename. `min` must map to templateId, `max` to version and `step` to styleId, not by position in the alphabet or source. In the cursor reader, `smsTemplate.flag` read from the style id column becomes `smsTemplate.styleId`, and the default style id stays on `detail`. The delete path must still select on phone number and template id.

The test should pin the round trip through StructCodec with distinct values per field. The row uses templateId 201, version 3 and styleId 2, alongside distinct ids, flags, category and time bounds. A swapped mapping or a codec that depends on names will then show up as a mismatch rather than passing by coincidence.